The label editor has several rough edges. Closing the label position-change panel hides the panel but leaves the bottom toolbar hidden. Creating a new label with an empty or non-numeric width or height crashes the app. The user should instead get a short message and nothing should be created. Choosing an Excel data source starts reading the file on a background thread that is never released. Building the Excel selection dialog configures its window but never displays it. These should all behave sensibly so that editing labels and binding spreadsheet data work without crashes or dead ends.

In the click handler, the case for newlabel_postion_change_exit sets the newlabel_postion_change view to GONE and does nothing else. So once the position panel is dismissed, newizm_bottom_tools stays hidden. I will make that exit case also set the bottom tools to VISIBLE. Presumably something hid the toolbar when the panel opened, but I still need to check where that happens.

createNewLabel reads et_label_height and calls Float.parseFloat on the trimmed text right away. It then reads et_label_width and parses that too. An empty or non-numeric field throws NumberFormatException and the app crashes. I could pre-validate with a regex, but that would have to match everything parseFloat accepts. It is simpler to read both strings first, parse both inside one try block, and on NumberFormatException show a short Toast and return. Parsing both before any capping also means the height field is not rewritten to "1000.00" when the width turns out to be invalid. The >1000 capping stays exactly as it is, and I will update the doc comment to say bad input is now reported, not thrown. Edge cases for a test: an empty width, an empty height, text like "abc", and input above 1000. With bad input no label should be created and neither field should change.

For the Excel import, Executors.newSingleThreadExecutor() is created inline and never shut down, so its worker thread lingers after each import. I will keep a reference as an ExecutorService, submit the read task, and call shutdown() straight after. shutdown still lets the submitted task run to completion, so the read and the dismissals inside run() behave as before. This needs the ExecutorService import. The run() method dismisses dialogs from the background thread, and that probably deserves a separate look, but I am leaving it alone here.

The method that builds excelSelectDialog sets gravity, layout and background on its window and then ends, so the dialog never appears. I will call excelSelectDialog.show() at the end. I should check that no caller already calls show() on it, or it would be shown twice. A test should confirm the dialog becomes visible when that method runs, and that the bottom toolbar is visible after the position panel is exited.